Across the app's activities and adapters, view lookups still wrap findViewById and findViewWithTag results in explicit casts such as (TextView) or (ImageButton). With the current Android SDK these lookups are generic and infer their type from the assignment, so the casts are redundant. They clutter the code and trigger lint warnings. The ask is to drop them everywhere, with no change in behaviour.

In the team list adapter's getView, each child of the recycled row is fetched with an explicit cast. That covers the picture ImageView, the title, name and memo TextViews, and the ImageButtons found by the tags "331" and "332" in the loop. Since findViewById and findViewWithTag became generic, declaring the local variable with the concrete type is enough for the compiler to infer T, so every cast here is noise. I will remove the cast and keep the declared types. That keeps the runtime check in place: a wrong layout type still fails with a ClassCastException at the assignment, exactly as before. Null handling is also unchanged. If a tag lookup misses, pBtn is still null, and setSelected on it throws just as it does today.

The same cleanup applies to the other activities that look up views. Assignments to the base field need care, because inference there depends on the field being declared as RelativeLayout, which I expect it is. I am not touching the inline casts used as call receivers, such as ((ImageButton)findViewById(...)).setSelected, because with no assignment target there is nothing to infer the type from. A successful compile, plus a run through the list and login screens, should be enough to confirm that nothing changed.